The audio key provider refers to its logger and its string-to-bytes helper through short, unclear names (`a`, `i0.Z`), so nobody can tell at a glance what it logs or how it turns the key string into bytes. It should use the libraries' real, readable names and behave exactly as before.

Today the provider asks `EncryptionKey.audioFileEncryptionKey(deviceId)` for a string. If that fails, it logs a debug message through `a.d` and uses a fallback string. Either string is then passed to `i0.Z`, and the result is returned. The names `a` and `i0.Z` are unclear. From how they are used, they are probably Timber's debug logging and ExoPlayer's UTF-8 byte conversion. The same kind of cleanup is happening elsewhere in the codebase, for example the move to `KoinJavaComponent.inject` and `CompositeDisposable` in the user books presenter, so I'll use `Timber.d` and `Util.getUtf8Bytes` here.

I'm keeping the change to import and call-site renames only. The branch logic, the log message and the comment that both strings go through the same conversion all stay untouched. I'm not switching to `String.toByteArray` either, because that would make this more than a rename. It's still worth checking that `Util.getUtf8Bytes` is the helper `i0.Z` resolved to. A test should pin down that, for both the native and the fallback path, the returned bytes equal the UTF-8 encoding of the chosen string.